The Spotify DTO JSON adapters do not compile against the real libraries. They import placeholder types from a package called `unnamed`, such as `DataSource`, `Annotations`, `StringBuilding` and `StringUtils`, which nothing in the build provides. Their `fromJson` and `toJson` overrides also leave out the checked exception that the Moshi base methods declare. I want the image adapter, and its sibling adapters, to build and run against Moshi and the Kotlin runtime. Each adapter should keep the same parsing behaviour and the same `toString` text, so the Spotify API client can deserialize responses again.

Right now `SpotifyImageDTOJsonAdapter` takes a `DataSource` in its constructor and calls `adapter(type, Annotations.NONE, name)` on it. Its `toString` goes through `StringBuilding.build(37, ...)`, which passes a length hint, the name string, and a stray string that looks like a description of a builder lambda. None of these names resolve to anything real. What the code clearly means is Moshi's API: the `Moshi` instance, `JsonReader.Options`, `Util.NO_ANNOTATIONS` for the empty annotation set, and `Intrinsics` from `kotlin.jvm.internal` for the null-parameter checks. `JsonReader` and `JsonWriter` operations throw `IOException`, and `JsonAdapter.fromJson` and `toJson` declare it, so the overrides need `throws IOException` or the reader and writer calls won't compile.

The fix is to point the imports at the Moshi and Kotlin packages and swap in the real types and constants. I don't want to write a shim package that reimplements `DataSource` and the others, because the adapter bodies already match Moshi's shapes exactly. For `toString` I'll just return the literal "GeneratedJsonAdapter(SpotifyImageDTO)". The capacity hint only pre-sizes a builder and changes nothing about the result. The third argument only looks like the text of a builder expression and adds nothing to the value, so dropping both keeps the output the same. The comment about 37 being the name's length can stay as a harmless note.

The same rewrite has to happen in the artist, artists, search and probably tracks adapters. Where a sibling used `StringUtils.listType(X.class)`, it should use `Types.newParameterizedType(List.class, X.class)`, because Moshi needs a real parameterized `Type` to find the list adapter. The image adapter has no list fields, so it only needs the simpler swap. I should still check that any remaining `Util` calls in the unchanged bodies, like `missingProperty` and `unexpectedNull`, exist in Moshi's internal `Util`. I also need to confirm the build declares Moshi and kotlin-stdlib as dependencies.

A test should build a `Moshi`, construct the adapter, and parse `{"width":640,"url":"..."}` into the expected DTO. It should check that an unknown key is skipped and that a missing or null `width` fails with Moshi's error. It should round-trip the DTO through `toJson`, and assert that `toString` equals "GeneratedJsonAdapter(SpotifyImageDTO)" exactly.